The ButterKnife view binders for the activities in this package cast the result of every `finder.castView(...)` call to a concrete widget type, such as `(RelativeLayout)`, `(EditText)` or `(TextView)`. The cast is redundant noise because `castView` already returns the type of the field it is assigned to. The binders should read cleanly without these explicit casts, and their behaviour should stay the same.

Each binding in `bind` follows the same two steps. `findRequiredView` looks up the view by id. Then `castView` is called with the view, the id and a description, and its result is cast by hand to the field's widget type before being assigned to `relBack`, `relBc`, `editNum`, `imgXz`, `imageView` and `textView37`. `castView` is probably generic in its return type, so Java can infer the target from the field being assigned. That makes the manual cast redundant, and IDEs flag it. Removing the cast leaves one generic unchecked cast inside `castView`. A wrong view type should still fail at runtime with a `ClassCastException` at the assignment, probably the same failure as today. Whether `castView` wraps that with the id and description is worth a quick look.

I am not changing the `findRequiredView` calls, the ids or the description strings, only the assignments. The same pattern runs through the sibling binders (MyPhonePay, MyEditNickActivity, MyFanKui, MyTuiJianFriend, MyPayForgetPwd2 and others), so I will apply it consistently. Once the casts are gone, the widget-type imports in these files may be unused and need checking. Nothing behavioural changes, so compiling is the main check. A light test could bind an activity and assert that each field is non-null and of the expected widget type.